Several local and parameter names in the order filter dialogs and nearby UI code do not say what they hold. In OrderFiltersDialog the selected-status list is called `integers` even though it holds strings. The city picker callback receives an opaque `data1` and `data2` when the values are really a city and a region. The same pattern shows up in sibling files: callback parameters named `onSuccess`, a hot-city loop variable called `homeSearchBookBean`, and a filtered list called `tagFriendBeans`. These names mislead anyone reading or changing the filter logic. I want these names to describe their contents, with behaviour left exactly as it is.

In OrderFiltersDialog, the status adapter's click handler flips the tapped bean's `isSelect` flag. It then fetches the list from `searchOrderBean.getStatusList()`, clears it, refills it with the string index of every selected bean, and sets it back. The local holding that list is called `integers`. That is wrong twice over: the list is a `List<String>`, and its entries are status indices stored as text. In `showCityDialog`, the `CityRegionPickerView` callback takes `(data1, data2)`. The body then makes clear that the first value feeds the from/to city name and id and the second feeds the region name and id. None of this is a bug. The names just force the reader to reverse-engineer the meaning.

I'm renaming `integers` to `statusList` and the lambda parameters to `city` and `region`. These are purely local names, so no caller or interface is affected. The lambda parameter names are independent of whatever names the picker's callback interface declares, so I don't have to touch `CityRegionPickerView`'s listener signature to do this. The alternative would be renaming through the listener interface too. That is broader than needed, and it risks churn in other call sites I would need to check one by one.

The same cleanup belongs in the sibling files, and none of it changes any signature's types or order. In TranOrderFiltersDialog, the `onSuccess` and `onSlError` parameters named `onSuccess` become `list`. In CityRegionPickerView's transfer filtering, `homeSearchBookBean` becomes `hotCityBean` and `tagFriendBeans` becomes `receivableHotCities`. The `TwoButtonDialog.OnSweetClickListener` parameter becomes `dialog`. `VerificationAction` and `VerificationCodeEditText` get `lineHeight` instead of `bh`. BankEditDialog's success parameter becomes `data`. Interface parameter names don't bind implementers in Java, so renaming them is safe, though matching implementations keep things readable.

No behavioural edge cases arise, because every rename is confined to its scope. I'll check that no renamed local shadows a field, for example that `city` or `region` doesn't collide with a member inside the lambda. Existing tests, if any, should keep passing unchanged. A useful check is that toggling statuses still yields ascending, duplicate-free index strings such as ["0", "3"]. It should also confirm that picking a city and region still fills the right from/to fields and the text view.